The attribute tree sorter still depends on the old console attribute API. The rest of the attributes UI is moving to the rjmx subscription types, so the tree now holds the new attribute info objects. The sorter has to order those attribute nodes by name, compare composite children by the part after the last '#', and keep ordering beans as before.

Today AttributeTreeSorter checks whether an element is the old AttributeInfo and reads the name through getAttributeName().getAttribute(). It then cuts each name after the last '#' so composite children sort by their leaf part. A name with no '#' compares in full, because lastIndexOf returns -1 and the substring starts at 0. ObjectName elements sort by the label text that the content provider builds. The label provider, the selector dialog and the table section part now use ILegacyMetaDataAttributeInfo, AttributeDescriptor and IConnectionHandle. Once the tree holds those objects, the old instanceof test here would probably never match, and attribute nodes would lose their name ordering.

I will change the import, the instanceof test and the casts to ILegacyMetaDataAttributeInfo. The names will come from getAttributeDescriptor().getAttributeName(), the same path the label provider now uses for its text. That keeps the sort key in line with what the user sees. The '#' trimming and the ObjectName branch stay as they are. The code still casts e2 without checking its type, so I should check how the sorter's category handling keeps mixed elements apart. A test should pin three things: attributes sort by name, composite children sort by their suffix after the last '#', and beans still follow their label text.